Callers across the app reach the skin library's resource helpers through a class named `g`, with methods `c` and `a`. One `a` returns a colour from an id and another fills a TextView from a string id. From the call site alone, nobody can tell whether a line fetches a skinned string, a skinned colour, or sets text on a view. That slows review and makes mistakes easy. The helpers should have descriptive names that users call directly: `SkinFacade`, with `getSkinString`, `getSkinColorId` and `setTextViewText`. Every caller should be updated to use them, and behaviour should stay the same.

In this dialog, `updateCountText` builds the selected-count title from `g.c(R.string.description_course_selected_count)`. It colours the count span with `g.a(R.color.ls_color_theme)`. The list holder and `showDeleteDialog` both build the same range string, and each appends `g.c(R.string.description_f_zhong)`. The delete confirmation uses `g.c` for its title and for its message template. None of these names say what they return. In the time picker dialog, `g.a` even appears with two different shapes: `g.a(colorId)` returns a colour, and `g.a(textView, stringId)` sets text. A reader has to open the library to know which one a line means.

The cause is the naming of the facade, not anything in how these dialogs behave. I want a rename, not new behaviour. The class becomes `SkinFacade`. The string lookup becomes `getSkinString`, the colour lookup becomes `getSkinColorId`, and the TextView overload becomes `setTextViewText`. Each one maps one-to-one onto the old method, so every call site keeps its arguments and its position in the expression.

I could wrap `g` in a new helper and leave the old class in place. That would leave two entry points for the same thing and keep the confusing one alive. Another option is to switch callers to plain `getResources()` or `ContextCompat`, but that would skip the skin lookup, and themed colours such as `ls_color_theme` would stop following the active skin. A straight rename keeps the skinning path and removes the ambiguity.

The edge cases come from this file's existing logic, which must not move. The span on the count still runs from index 2 to `3 + digits`. The range string still assumes `startTime` and `endTime` are at least five characters long. The delete dialog still uses `addButtonByRes` and `addButtonRes` with resource ids directly, so those calls stay as they are. I have to keep the span colour as the return value of `getSkinColorId`, fed into `ForegroundColorSpan` exactly as before. The name suggests an id, but it should still return the colour that `g.a` returned; I need to confirm that in the library rather than assume it.

Beyond this file, every importer of `solid.ren.skinlibrary.apply.g` has to switch in the same change, or the build breaks. That includes `ScheduleCourseView`, `ScheduleTimePickerDialog`, `PageTurningPointActivty` and others. The library class itself is renamed too. I should search for any remaining `apply.g` import and for any XML or reflection references. A test would check three things: the count title shows the same string with the themed colour over the same range, the range text still ends with the minutes suffix, and `setTextViewText` sets the same text that `g.a(view, id)` did.